Two account features that Settings offers do not reach the screens where they matter. After a user picks exit from the drawer, they land on the login screen, but it never offers fingerprint login, even though fingerprint login was on. Logging out also appears to wipe the fingerprint choice, the stored name and password, and the app passcode. A passcode turned on in Settings is also never asked for when the app is opened from the launcher. Both features should work end to end, with tests that cover each one.

In the test class, the one fingerprint test, fingerprintLoginIsOnAfterLoginAndTurnedOffInSettings, builds its fake reader inline. It turns on the fingerprint system feature, grants USE_FINGERPRINT, marks the hardware as detected with one default fingerprint, and makes the keyguard secure. Then it checks that isfinger is "1" after login and that the settings toggle flips it. Nothing exercises fingerprint login after an exit, and nothing exercises the passcode outside Settings. I need both flows, so I'll move the reader setup into a private helper that returns the ShadowFingerprintManager. The old test calls the helper and ignores the result. The new test keeps the reader so it can call authenticationSucceeds.

The cause sits in the app code. AppUtils.logout clears all shared preferences. That throws away isfinger, un, up, pass_code and ispass_code along with the session. LoginActivity also never looks at the fingerprint reader. I'll have logout clear everything and then write those five keys back, because the session data still has to go. In onCreate, LoginActivity will check that the SDK is at least M, that isfinger is "1", and that un and up are non-empty. It will also check that the hardware is detected, the permission is granted, and a finger is enrolled. When all of that holds, it shows "ضع اصبعك على حساس البصمة للدخول" in txtloginresult and starts authentication. On success it fills the name and password fields and calls login. MainActivity already offers fingerprint login when its intent carries the stored credentials. After an exit, though, the user is sitting on the login screen, so that path doesn't help here.

For the passcode, MainActivity already special-cases CATEGORY_LAUNCHER to start StartActivity. When ispass_code is "1", that same branch will also show a dialog built on dialog_layout_passcode. The dialog can't be cancelled by back. Its cancel button ends the task with finishAffinity. If the entry isn't six characters long, it gets an alert. A correct code closes the dialog. A wrong one puts a message starting "الرمز السري غير صحيح!" into txtlblres and leaves the dialog open. Main2Activity forwards to MainActivity with CLEAR_TOP but currently drops the incoming extras. I'll copy them across, probably so that whatever the login hands on still reaches the home screen after a fingerprint login.

The first new test logs in as agent and exits through the drawer, using nav_exit. It then follows to LoginActivity, asserts that the user is logged out, and asserts the exact prompt text. Next it fires a successful authentication, waits until the user is logged in, and follows Main2Activity and then MainActivity. The login only counts as complete once that screen's gridview has an adapter with items. This assumes loginAs, drawer, follow and waitFor in the test base behave as their names suggest, which I'll confirm.

The second test opens Settings and sets the passcode 123456 through the passcode dialog. It then launches MainActivity the way the launcher would. Several dialogs may have been shown, so it picks the one that is showing and has a passcode field. The test enters 654321 and checks that the error text starts with the wrong-code message and that the dialog stays up. Then it enters 123456, checks that the dialog is gone, and waits for the grid to fill. The test leans on launch() setting the launcher category, which still needs a check.

Edge cases I'm leaving alone: no fingerprint when un or up is empty, and authentication failure only updating the prompt. The GridView import is the only new import the test needs.